UI tests in the app driver can click a view even when a user couldn't tap it: when it is hidden, disabled, not clickable or not yet laid out. Tests then pass or fail misleadingly. Clicks should behave like a real finger and fail clearly, naming the offending view.

The driver object gives tests helpers such as `view` for finding a view by id and `clickRow`, which waits via `idleUntil` for a RecyclerView row before clicking it. For a plain view, tests probably call `performClick()` directly. That succeeds regardless of whether the view is shown, enabled, clickable or sized, so a test can "press" a button no user could reach. I want one helper that waits briefly, using `idleUntil` with a 3_000 timeout, for all four conditions to hold, then checks each one separately. That way the failure says which condition broke, not just that a timeout expired.

For the message I'll use the view's resource entry name. A view with no id, or an id that doesn't resolve, would throw, so I'll wrap the lookup in `runCatching` and fall back to the class's simple name. The size message should include the width and height. Existing call sites still need a look, to move them over where a real tap is meant. A test should pin down the failure for a disabled view and for a gone view, and check that the message names the view.